The navigation argument classes that put the `pDetails` product card into a Bundle carry redundant casts. They wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in another explicit cast to the same type. This adds noise and lint warnings. The goal is cleaner code with identical runtime behaviour.

In `ProductDetailsArgs.toBundle`, the `ProductCard` taken from the arguments map is stored either with `putParcelable` or with `putSerializable`. The choice depends on whether `ProductCard` is assignable to `Parcelable` or the value is null. Each call already goes through `Class.cast`. Because that method is generic and returns `T`, `Parcelable.class.cast(card)` is already typed as `Parcelable`, so the extra `(Parcelable)` prefix does nothing. The `(Serializable)` prefix is redundant in the same way. I am dropping only those outer casts. `Class.cast` itself stays, as do the branch conditions, the null handling, and the `UnsupportedOperationException` message, so behaviour is unchanged. A null card still passes through `cast` as null.

The same pattern appears in `ShoppingCartDirections` and `SearchDirections`, which get the identical cleanup. Other navigation classes probably repeat it and are worth checking. No new test logic is needed. The existing bundle round-trip tests for `pDetails` should keep passing, and a clean compile without redundant-cast warnings confirms the result.